The splash screen code is very hard to read and maintain. Library types and methods appear under cryptic names: the preferences helper, the interstitial ad and its listener, the ads initializer and status types, and the license callback with methods a, b and c. The file also still calls helper names that the rest of the app has since renamed, such as the ads check, the purchase helper, the debug flag holder and the dialog builder's numbered setters. The splash screen should use the same clear names as the rest of the project while behaving exactly as it does now.

The splash activity runs consent, purchase checks, permissions, the database download, country detection and the first interstitial. Today it refers to much of this through names that say nothing. The preferences helper is `j_2.b(this)`. The interstitial class is `l`, and its calls `c()`, `e()`, `g()` and `d()` stand for loaded-check, set-listener, set-unit-id and load. The ads initializer is `p.b`, and its status types live under `a0`. The license callback is `d_2`, with `a`, `b` and `c`. Only the `// allow` comment and the log strings show which is which. Anyone changing the ad or consent flow here has to guess.

The surrounding code is moving to readable names at the same time. The new AppUtils exposes `dataDir`. RadarUpdateDialogFragment already calls `AppUtils.buyProduct` and `showInterstitial` and checks `BuildFlags.DEBUG_BUILD`. MainActivity uses the plain `setTitle` and `setMessage` on `CustomDialog.Builder`. So Splash probably stops compiling unless it follows. I plan to switch it to the new names:
- `shouldShowAds`, `buyProduct` with `ItStore.OnResultListener`, `AppUtils.DownloadListener`
- `licenseSalt`, `saveLicenseStatus` and `licenseStatusKeys`
- `RadarApp.getAppContext`
- the `lib.core` packages for Toaster, ApiError, DeviceInfo and `GeoLookup.Callback`
- `EulaPrefs.updateVersion`
- the country entry's `value` field

For the third-party pieces I'll use the readable names that now resolve in this build: `PreferenceManager.getDefaultSharedPreferences`, `InterstitialAd`, `AdListener`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus`, and `LicenseCheckerCallback` with `allow`, `applicationError` and `dontAllow`. I considered adding local wrappers or comments around the existing names. That would leave two vocabularies in the project and would not fix the calls into renamed helpers. A straight rename keeps Splash consistent with MainActivity and the dialog fragment.

This must be a pure rename. The logic stays as it is:
- the license callbacks still pass the same arguments to `saveLicenseStatus` and `onLicenseResult`
- the `1122` comparison and the doubling stay
- the timeout handler still runs `goToMain` when the ad is missing or not loaded
- the dialogs keep their strings, images and cancelable flags
- the country callback still falls back to the JSON lookup

One subtle point is the anonymous ad listener. Its methods `U()` and `z(int)` carry no `@Override`. After the rename they must match `onAdLoaded` and `onAdFailedToLoad` exactly. If a name is wrong, the listener compiles but never fires, and the splash would move on only through the timeout, which does nothing once the ad has loaded. The same goes for the license callback and initialization listener, which do carry `@Override`, so the compiler catches a mismatch there.

The adapter status log formats latency with `%d`. I need to confirm `getLatency()` returns an integer type, or the format call will throw at runtime. The `CustomDialog.Builder` overloads also need a look. Setters that take a resource id and setters that take a String or Drawable have to both exist under the plain names, because Splash uses `setTitle` with both `getString(...)` and `R.string` ids.

For testing, the main check is that the project builds with everything else renamed. After that, the splash flow should run four ways:
- with ads on, so the interstitial loads and shows before `goToMain`
- with the ad failing to load
- with a load slower than the timeout
- with ads off, which goes straight to the main screen

It is also worth confirming two more paths. Selecting a country in `CountryPickerDialog` should store the same country value as before. The first-run `af_dp_consumed` and database-version preferences should still land in the default shared preferences.